The character-jobs screen tests cover equipping and sorting the bag, but nothing yet exercises the store, repair and identify actions on the bag screen. We want a test that buys the remote store when away from a town keeper, moves potions into the first store and back, and checks the refusals: nothing to repair, identifying without a scroll, and repairing without enough money3. It should then identify a ring with a scroll and repair a damaged worn sword. Switching the bag screen's tabs under the test runner currently hangs, and that must stop.

The test class drives the real client through StartDriver against a local server state. Existing tests already cover equipping and sorting: they tap the HUD button, pick slots and expect server and client state to converge. The bag screen, EquipView, holds a Tab_MMO2 whose tabs are the bag (0) and stores 1 to 3. Its store, repair and identify buttons have no coverage yet. I want one test to walk through them in the order a player meets them.

The hard part is the tabs. Robolectric's ShadowTabHost calls the tab-change listener every time setCurrentTab runs, even when the tab asked for is already showing. The bag screen's listener sets its tab again, so under Robolectric each call re-enters the listener and never returns. On a device, choosing the tab already shown does nothing. I could change the production listener to guard against re-entry. But the production code is right for real hardware, and the loop only happens because the shadow behaves differently. So I'll fix the shadow instead. A nested DeviceTabHost extends ShadowTabHost, is registered through @Config(shadows = ...), and forwards setCurrentTab only when the index differs from getCurrentTab(). The class comment should say why it exists, so nobody later deletes it as noise. A bagTab(index) helper then finds the Tab_MMO2 inside the EquipView, sets the tab on the UI thread and runs the looper for 500 ms. The sheet tab helper further down uses the same approach, because indicator taps don't register under Robolectric.

The scenario starts with world(). It adds an unidentified ring at slot 22 and waits for the client to see it. Away from a store keeper, the first store tap should bring up a purchase prompt (ok(137)). The test then checks the VAS flag 2 and that money2 is spent to 0. A second tap moves the potions to slot 50. That needs two checks: the server item's slot, and the client bag.

On the store tab, the take button is found by its icon_take drawable. The potion should come back into slots 20 to 29 on the server, and below 50 on the client. The edge cases come next. Repair with nothing damaged should show EQUIP_HAS_NO_REPAIR. Identify without a scroll should show the type-207 MessageTableMix offering GOTO_BUY_IDENTIFY_SCROLL, which I dismiss through its button.

Next I close the sheet and change the server state. The sword goes to slot 3 with durability 10, money3 drops to 20, and a SPECIAL_SMITH_SCROLL goes into slot 23. Repair should now say NOT_ENOUGTH. Identify with the scroll goes through ok(208). The test checks the ring's setting bit is cleared on the server, that isIdentified() holds on the client, and that the scroll at slot 23 is consumed.

Finally, money3 is raised to 100 and repair goes through ok(206). The test asserts durability 50 and money3 of 100 - 40. These expectations pin down the cost and the restored durability the server logic currently produces. If either changes on purpose, the test has to change with it. The helpers this relies on (pick, ok, alert, text, closePanels, update, item, hud) probably already exist or are added elsewhere, and I should check their signatures match how I call them here.